The order screens call dialog and child-screen operations on DialogScreen by names the class does not provide: dismissDialog, showDialogIfPossible and showPage. Because of this, those screens do not compile against it. DialogScreen needs to answer to those names and keep the behaviour it already has.

DialogScreen already does this work. setDistance(dialogId) dismisses a dialog, showDialog(dialogId, viewFactory) shows one built from a DialogViewFactory and returns a boolean, and attachChild(factory) starts a child screen and returns an AsyncResult. The problem is only naming. The order screens call the operations by other names. Renaming the existing methods would break every current caller of setDistance, showDialog and attachChild. So I will add thin public delegating methods that forward straight to them. The generic bound on showPage has to match attachChild's, ScreenController with ChildFactory<T>, so the return type stays AsyncResult<T>.

There are no edge cases of their own. Each method only forwards, so null ids or factories behave exactly as they do in the underlying calls. A test should check that each method gives the same result as the method it forwards to. showDialogIfPossible should return whatever showDialog returns, dismissDialog should close the dialog the way setDistance does, and showPage should hand back the AsyncResult that attachChild produces.